The property on ShareErrorException that carries the content which failed to share is called errorInfo. That reads as if it held details about the error. It should have a name that says it holds the ShareInfo being shared, so callers and the share-failure tracking code read plainly.

Today ShareErrorException carries a nullable ShareInfo under the name errorInfo. In SocializeManager's onError, a cancel shows the cancel toast. Every other error shows the error toast, and only a ShareErrorException whose errorInfo is non-null gets tracked as "failed" through AdTracker.trackShareVideo, using videoTitle, slogan and target. Nothing is broken. The name is just misleading, because the value is the share payload and not information about the error. I'm renaming the property to shareInfo, which matches its type, and I'm not adding a second accessor or a deprecated alias.

This is a plain rename, so SocializeManager has to move to shareInfo in both the null check and the let block. The doc comments on the exception and on onError need the new wording too. Anywhere else that builds the exception or reads errorInfo, probably the platform share handlers, still needs checking, and the compiler will flag them. Behavior must not change. A test should pin that an error carrying a ShareInfo is tracked as "failed", that one with a null ShareInfo shows only the toast, and that a cancel is still tracked as "cancel".